On the seeded job JOB-0020, if an inventory item is confirmed a second time, its CO/CW marks should survive, and pressing Next on the inventory details screen should still bring that item into the review list. The review step is where the crew checks what was taken before finishing. An item that drops out of review, or comes back without its marks, can be wrongly shown or lost from the report. There should be a regression check covering this flow, run at a phone-sized screen.

The finish tests already cover photos and the shipment finish. Nothing drives the path where an already-taken item is confirmed again and then reviewed. I suspect the second confirm rewrites the item's record and clears its CO/CW marks, or that review then stops picking the item up. I can't yet say which from the test side. The fix belongs in the confirm and review code, which I still need to look at. What I can do here is pin the behaviour from the user's side.

The test starts from a clean state with fromTheStart. It opens InventoryDetailsActivity for JOB-0020 (Quinn Avery) and takes the Sofa at lot C, sticker 1 through the existing takeItem helper. It then taps the confirm button again on the item screen. After that it taps Next on the details screen, builds ReviewInventoryItemsActivity from the started intent, waits for the list to contain exactly one row, and checks that the row reads "Sofa". I use the shared Finger helper to tap, not performClick, so the events run the way a user's touch would. The w360dp-h720dp qualifier keeps the layout at a phone size, probably so the buttons and the list rows are actually laid out and can be tapped.

Asserting on a single row also catches a duplicate entry left behind by the second confirm. The sibling tests for ISO review and the completed-item search use the same qualifier and tapping style, so the suite stays consistent. Checking the CO/CW values directly in the database could be added later. For now, the test pins that the item reaches review once and by name.